The dependency-injection module that wires up the Auth0 sign-in and the API environment does not build. Its imports point at types that do not resolve, and it reads the saved environment through a preferences call that does not match the preferences source. It should compile against the real Auth0 SDK types and read the stored environment correctly, so the app can start with sign-in and environment selection working.

The module imports Auth0Config, StorageAdapter and ClientSecretKey from the packages auth, authapi and authstorage, plus a class oddly named e under com.auth0.android.authentication.storage. None of these resolve. The surrounding code expects real SDK types: Auth0Source takes an AuthenticationAPIClient and a SecureCredentialsManager, and WebAuthenticationController takes an Auth0. I could rename every use in the module to the SDK names. Instead I'll keep the local names and alias each import to the real class: Auth0, AuthenticationAPIClient, SharedPreferencesStorage and SecureCredentialsManager. That keeps the module body as it is, though the names stay unclear to a reader.

getApiEnvironment calls source.getEnvironmentName(). I'll switch it to getApiEnvironment(), which is probably the accessor SharedPreferencesSource offers. I still need to confirm it returns String?, because the null for "nothing saved yet" has to reach EnvironmentSettingsFactory.create unchanged. A Koin module check should pin down that every definition resolves. A test should also cover that an empty preferences store gives the factory a null name.